When a gamepad disconnects or its input handling is torn down, the hat-axis worker thread and its direction-key helper thread are told to quit, but neither actually stops if no event is waiting. Each stays parked until some later event arrives, so idle threads can linger indefinitely and one stray event may still be processed after shutdown. Quitting should end both threads promptly whether or not anything is queued. A test should show that both threads finish after quit with an empty queue.

Right now AxisHatThread.run loops on isInterupted and calls axisQueue.take(), which blocks until an event shows up. quit() stops the AxisDirectKeyThread helper and sets the flag, but a thread parked inside take() never rechecks the flag. So the loop ends only after one more event is dequeued, and the existing comments admit this. AxisDirectKeyThread has the same shape: its quit() only sets a flag, and its loop also blocks in take(). On top of that, neither flag is volatile, so the worker may not even see the write made by the quitting thread.

Rather than posting a sentinel event into each queue, I'll have quit() call interrupt() after setting the flag. The blocked take() then throws InterruptedException. I'll catch it and treat the result as null. AxisHatThread already skips a null event through curEvent?.let, and AxisDirectKeyThread already checks key != null, so the loop goes around, sees the flag and exits. I'll mark both isInterupted fields @Volatile. I'll also mark the axisDirectKeyThread reference @Volatile, because quit() reads it from another thread. One edge case: if quit runs while an event is being processed rather than waited on, the interrupt status stays set. In that case the flag check ends the loop anyway. I'll rewrite the comments so they describe the new behaviour.

The test should start both threads with nothing queued and wait until each reports WAITING, so it knows both are parked in take(). Then it calls quit on each, joins with a timeout, and asserts that neither thread is alive.